The report endpoints in ReportService only accept form parameters as Map<String, String>. The report query parameter objects carry more than plain strings, and the presenters that run report queries build their request maps by converting those objects to a Map<String, Object>. That map cannot be handed to the report calls as they are declared. The report header, data and business income endpoints should accept the converted parameter map directly. Then every report presenter can post its query without first flattening each value to a string.

Every method in ReportService takes its form body through @FieldMap as Map<String, String>. This covers getReportTitle, getReportKptjTitle, getReportTableDate, getReportKptjTableDate, selectBusinessIncomReport and selectBusinessIncomReportDetails. The report presenters I am writing build their maps with ConvertMapUtils.objectToMap, from the request config's title param or from the view's BaseQueryParam, and what comes back is a Map<String, Object>. Java generics are invariant, so a Map<String, Object> cannot be passed where Map<String, String> is expected. The presenters would otherwise have to copy the map and stringify every value by hand.

One option is a converting helper that produces Map<String, String>. I would rather widen the parameter type to Map<String, Object> on each of these methods. Retrofit's @FieldMap encodes each value through its string converter, which by default uses toString(), so numbers and booleans in the query param are probably sent the same way they would be sent as strings. I keep the same change across all of ReportService so that no report call takes a different map type, and MainService gets the same widening for its @FieldMap methods. A null value in a @FieldMap makes Retrofit throw, as it already does today, so objectToMap probably needs to drop nulls. I still need to look at that.

Any existing callers that pass Map<String, String> will stop compiling once the parameter is Map<String, Object>, so I have to find them and change how their maps are declared. A test should check that a BaseQueryParam converted through objectToMap and passed to getReportTitle produces the expected form body, including non-string fields, with values the server can read.